When the application copies a bundled asset into local storage and something goes wrong partway through, the input and output streams are left open. A half-written destination file also stays behind. Because the method returns early whenever the local file already exists, that broken copy is never replaced. The copy should always release its streams, and a failed copy should leave no partial file.

The copy routine returns right away when the target file already exists. Otherwise it opens the asset with getResources().getAssets().open(inputPath), opens a FileOutputStream on outputPath, and loops over a 1024-byte buffer. It closes in only at the end of the try block. If open, read or write throws, the catch just prints the stack trace. Any stream already opened stays open, and a truncated file is left at the path. The existence check then treats that file as good on every later start.

I'll declare in and out before the try so they can be closed in a finally, in reverse order of opening. A small null-checked close helper that swallows IOException keeps one failing close from masking the other, and it handles the case where open failed before out was assigned. Closing in the success path is then redundant but harmless. In the catch I'll delete the destination file, which I assume `file` refers to, so the next launch retries the copy. A test should simulate a failing asset read, then check that both streams end up closed and that no file remains afterwards.